The online artists screen cannot be reached. Nothing in the app opens the artist list, and the artist page shows only the artist's songs, even though there is a screen meant to list that artist's albums. On Home, tapping the "Artists" section title ("see all") should open the full artist list. An artist's page should show the artist's albums alongside the songs. This matters because the artist and album screens are currently dead ends that users never see. The tests for job 8 should reach these screens the way a user does, through Home, instead of starting them directly.

Today, tapping a Home section title in `ArtistGridHolder.onClick` always goes to `PlayListNavigator.openOnlineMusicContent(context, data)`, whatever the section is. `LiteOnlineArtistListFragment` has no caller at all. `LiteOnlineArtistFragment` builds its header and loads only `LiteOnlineArtistSongsFragment` into `R.id.fragment`. `LiteOnlineArtistAlbumFragment` is never attached anywhere. The test works around this. Its setup starts the list fragment directly, as its own comment admits, and a separate test starts the album fragment on its own with a "DATA" bundle. So the tests cover screens that no user can reach.

For the entry point, I route the title click of the section whose primary title is "Artists" to `PlayListNavigator.openFragmentInMain(context, LiteOnlineArtistListFragment.class, null)`. Other sections keep falling through to `openOnlineMusicContent`. Matching on the title string is a little brittle. A type field on the section would be cleaner, but I'm not sure the catalogue provides one that tells the artists section apart. The title is what the user sees and what the test clicks, so I use it for now and should check that the catalogue spells it exactly "Artists".

For albums, the artist page attaches a `LiteOnlineArtistAlbumFragment` under the songs. I hand it the page's own arguments. The album fragment reads the artist from "DATA", so I need to confirm the artist page receives the artist under that same key, and that the header layout has, or gets, an `R.id.album_fragment` container. One thing to look at: the songs fragment is reused only when it already exists, while the album fragment is created fresh each time. After a state restore that could attach a duplicate. It may be worth guarding the album fragment the same way. I also update the class doc to say the page has child fragments for songs and albums.

The test should follow the user's path. In setup it starts the app and takes the Home `online_recyclerView`. It scrolls to position 2 so the Artists section is bound, settles, and clicks the "Artists" title. Then it asserts that the top fragment is `LiteOnlineArtistListFragment`. If the section's position in the test catalogue moves, this breaks, which is acceptable because that is a real change. The songs test keeps checking the track paths, and it also checks that the artist page text contains "Nova Lane Essentials", the artist's album.

The standalone album-page test goes away, along with its `Bundle` and `OnlineArtistAlbum` imports. That album list is now covered as part of the artist page.